Class-name resolution still leans on the opaque helpers O4.o_2.A0 and O4.o_2.z0. Nobody can tell what they do without opening them. Other parts of the codebase are moving off the O4 string helpers. This code should read as standard Kotlin string operations while returning exactly the same simple-name results it does now.

For a local or anonymous class, this branch takes the simple name. If the class has an enclosing method, it strips everything up to and including that method's name plus "$" using O4.o_2.A0. It does the same for an enclosing constructor. Otherwise it uses O4.o_2.z0. The names tell me nothing. The companion files already swap o_2.d0 and m_2.c0 for StringsKt.contains and StringsKt.replace, so the same cleanup belongs here.

I read A0 as substringAfter with the delimiter and z0 as substringAfter on the '$' character. I'll pass simpleName explicitly as the fallback so a missing delimiter still returns the whole name. That matches substringAfter's default, and I still need to confirm the O4 helpers behave the same way.

Tests should cover:
- a lambda class inside a method, a constructor, and neither;
- a name with no '$', which must come back unchanged.